The packet decoders call single-letter Decoder methods such as B(), d() and l(). At each call site it is unclear what gets read and how much. Readers must look up the Decoder to follow any parse. We want decoding code that reads plainly, with behavior unchanged.

In AtcpRequest.decodeRequest, the opcode byte and then the status byte both come from decoder.B(). Nothing at the call tells me whether that is a signed or unsigned read. The result goes into OpCode.fromCode and a switch, so a reader has to take it on trust. The same opaque calls run through the other decoders: B(), d() for the trailing payload, and l() as a length check. I'm giving these descriptive names: readUnsignedByte, readRemainingBytes and remaining. I'm not adding comments at each call, because comments would drift while a name travels with every use.

The rename must keep exact semantics. The order of reads matters here because the status is read before the switch, so each constructor starts at its own payload. I'll only change names, not order. Every caller has to move together: the packet classes across the codebase plus the Decoder itself. Whether old aliases remain still needs a look. A test should decode a known request and check that the opcode, status and payload match what they were before.